The audio screen cannot be brought up under the new Robolectric harness, and the audio cache service is the blocker. The service refers to the cache item's status enum by a name that no longer matches the cache item type, so it probably does not compile. The connectivity check it relies on before queuing a download is never set up when the service starts. Callers such as the playlist cache task also have no way to ask where a given file name sits inside the cache directory. The service should build, start cleanly, answer that question, and queue downloads reliably.

Today the service talks about item status through `CacheItem.Status` everywhere. It uses it in the download-state broadcast handling (DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), in the `statusListener` callback, in `broadcastStatusChanged`, in `setItemStatus`, and in the download and delete paths that set READY or QUEUED. The cache item type and the `StatusListener` interface probably now expose this enum as `CacheItem.State`. If so, every one of these references is stale and the service does not build. The fix is a straight rename at each use. The constant names stay the same, so `broadcastStatusChanged` still sends the same enum name in its extra and receivers keep working. I still need to check `CacheItem`, `StatusListener` and the cache class to confirm `State` is the name they use and that `setStatus` takes it.

I could add a `Status` alias on `CacheItem` and leave this file alone. That would keep two names for one concept, and the listener signature has to match the interface exactly anyway. Renaming at the call sites is the cleaner choice.

The second problem is in `onCreate`. The download path calls `ConnectionChecker.isConnected()` before it marks an item QUEUED and creates the cache directory. Nothing in the service gives `ConnectionChecker` a context first. It probably expects one through an `init` call and otherwise fails or reports no connection. Under the harness, the service is created directly and the activity may never have run the initialiser. So I will call `ConnectionChecker.init(getApplicationContext())` right after the broadcaster is set up, before anything can request a download. Using the application context rather than the service avoids holding the service in a static. I should check whether `init` is safe to call more than once, since the activity may also call it.

Third, the activity now starts a `PlaylistCacheTask` when the service connects and again when the cache broadcasts LOADED. That task brings each track's record in line with the files on disk, so it needs the on-disk path for a bare file name. The service already knows the directory through `cache.getDirectory()`. A small public method that joins that directory with a file name keeps the layout in one place rather than in the task.

One edge case: unlike the neighbouring lookups, this accessor does not guard against a null `cache`. It must only be called once the cache exists, which is true after the connection or LOADED paths the task uses. I will note that rather than return a made-up path. Outside this file, the playlist manager now passes the expanded playlist to `AudioService.onPlaylistExpanded` instead of the skeleton. The activity also switches to `getCurrentPlaylist()`, so those calls must exist in the manager.

A test should launch the screen through the harness, settle the services and assert that startup does not throw. It should then drive a download broadcast and check that the item's status moves to DOWNLOADING and then DOWNLOADED, and that the STATUS_CHANGE broadcast carries the expected enum name. Another check should confirm that a download request with connectivity reaches QUEUED and does not fail inside `ConnectionChecker`. A last one should confirm that the new path accessor returns a path inside the cache directory ending in the given file name.